The generated sync transfer objects, such as SyncResponseBusinessObjectIndexFieldCommandTO and its sibling command classes, are built against a set of local serialization types: ProtoAdapter, MessageBuilder, ProtoStream, FieldHeader and the list and map headers. These are spread over packages like serialization, adapter and protocol, and they don't match the Thrifty runtime the rest of the project is meant to use. The classes should compile and run against Thrifty's published adapter, builder and protocol types, with no change to wire behaviour, field ids, type codes or how builders validate required fields.

Today this class exposes a static ADAPTER typed as ProtoAdapter, and its Builder implements MessageBuilder. Its write and read methods take a ProtoStream, and the read loop pulls a FieldHeader from readFieldBegin. It stops when the typeId is 0, and it skips unknown ids or mismatched wire types with ProtocolSkipper. Writing emits namedFieldId as field 1 with type byte 6. The logic itself is sound. The problem is only the types it is written against. Sibling classes pull the same concepts from inconsistent packages: serialization.* in some, adapter.* in SyncRequestCallIntegrationInCommandTO, and a ProtocolException2 in the named-field class. So the generated code is tied to a homegrown layer rather than to Thrifty.

I could keep the local types and have them wrap or extend Thrifty. That would add an indirection layer with nothing gained, because the method shapes already match Thrifty one to one. Thrifty's Adapter has read(Protocol), read(Protocol, Builder) and write(Protocol, T). StructBuilder matches as well, and FieldMetadata exposes typeId and fieldId. ListMetadata and MapMetadata carry a size, and ThriftException stands in for ProtocolException2. A direct type swap is the smallest change and keeps every call site the same. I'll keep the parameter name protoStream so the method bodies don't change at all. It reads a little oddly next to the new Protocol type, but renaming would only add noise.

There are edge cases worth checking even though behaviour shouldn't change. FieldMetadata has to carry typeId and fieldId under those exact names, because the loop compares header.typeId == 0 and switches on fieldId. The write path relies on auto-unboxing of the boxed Short and Boolean, and Thrifty's writeI16 and writeBool take primitives, so that should still compile. ProtocolSkipper stays in protocolutil, and its skip method probably takes the old ProtoStream. It will need to accept Protocol, or be replaced by Thrifty's own skipper if one is available. The Builder's build() still throws IllegalStateException for missing required values. StructBuilder probably also declares reset(), so I need to confirm the Builder already has a matching method.

Everything else has to move in the same step. That covers the index command, the named-field command with its ThriftException import, and the call-integration command with its MapMetadata, along with the other generated TOs and any callers that build a ProtoStream. Callers need to construct a Thrifty protocol instead, probably a BinaryProtocol over an okio transport. The old serialization, adapter and protocol packages can be deleted once nothing references them, and the build file needs the Thrifty runtime dependency.

Tests should pin down byte-level compatibility. A SyncResponseBusinessObjectIndexFieldCommandTO written with the new Protocol should read back equal. A stream carrying an unknown field id, or field 1 with a wrong type id, should be skipped, after which build() throws IllegalStateException for the missing required field. A nested index command with a list of field structs should round-trip. Comparing the encoded bytes against a fixture captured from the current code would prove that the wire format is unchanged.